The settings-panel guide no longer fits the rest of the game module. The code that picks which mouse-mode or controller guide to show still uses the old screen utility and the old game-key manager API, and it calls the SVGA loader with an option the loader may no longer take. The new control tab in the settings panel also needs a way to ask whether a guide type it computes is one the panel can open. We want the guide view to work against the current APIs, with the same guide chosen and the same animations playing as before.

Right now the guide view saves the current guide type, then asks GameKeyManager for its current key type and its session's mouse mode, using property-style access. If GameKeyEditParam.isKeyTypeEdit says the key type is being edited, it picks typeController. A mouse mode of 4 also maps to typeController, and unknown modes fall back to typeNone. The page then sets the name, description and an SVGA animation for the slide, slide-touch, touch or controller guide, passing isLoop = true to loadSvga. Screen measurements come from util.ScreenUtil.

The problem is the surrounding code. GameKeyManager now exposes getCurrentKeyType() and getGameKeySession().getMode(), and the new GameControlFragment already calls getGameKeySession().getMode() and setMode(). The key-type predicate I need is GameKeyEditParam.isKeyTypeTwoOrFour. Screen helpers live in app.util2.ScreenUtils. Other files are making the same kind of move: PlayGameFragment and its presenter swap several imports for aliases of the current types. For this file I take the lightest route and import app.util2.ScreenUtils under the alias ScreenUtil, so the call sites stay as they are. Renaming every use would work too, but it adds churn that changes nothing.

The key-type check needs care. Key editing has to keep priority over mouseMode, so I put isKeyTypeTwoOrFour in the same place in the condition chain and keep the triggerSource == 4 branch. I still need to check that isKeyTypeTwoOrFour covers the same key types the old edit check did. If it is narrower or wider, the controller guide will show in different cases. For loadSvga, I drop isLoop = true from all four calls, probably because the current loader has no such parameter. I need to look at what the loader does by default. These guide animations looped before, and a loop that quietly stops would be a visible regression, not just a build fix.

I also need something for the panel. GameControlFragment maps modes 1 to 4 to the touch, slide-touch, mouse-slide and controller types, maps everything else to 0, and hands the result to a listener. Whoever receives that value needs a cheap check before opening a guide. So I add a companion function that returns true only for typeMouseSlide, typeSlideTouch, typeTouch and typeController. That keeps the list of openable types next to the constants, instead of each caller comparing against magic numbers. The "no mode" case returns 0, and that value has to come out false. I should confirm it does not collide with any of those four constants.

Tests should cover isValidType for each of the four types, for 0 and for an unrelated value. They should check that guide selection still gives typeController when the key type is an edit type, whatever the mouse mode is. They should check that it gives typeController for mouse mode 4 and typeNone for an unknown mode. I would also run the guide pages on a device to confirm each of the four animations still plays and repeats.